Exporting a project that uses Epidemic sounds goes straight to encoding. Nothing asks for the music licence on the user's channel accounts first, and a failed licence is not reported from the editor. Before such an export, the user should see a licence popup, and any channel whose licence fails should open the account failure page.

DialogScreensModule contributes an Android injector for each popup screen: EpidemicFailureDialogFragment, ToastFragment, the share dialogs and others. MediaFragment's startExport is about to check the audio trims for Epidemic recording ids. When there are none it encodes at once. Otherwise it opens EpidemicLicenseDialog, and bindExport observes editorViewModel.failedChannels so it can show EpidemicFailureDialogFragment. That dialog is probably a Dagger-injected fragment, so without a contribution here its injection would likely fail when it opens. The plain contribution used for epidemicFailureDialogFragment is probably not enough, because the dialog needs a view model. So I mirror EpidemicAccountDialogBinding: a new EpidemicLicenseDialogBinding binds the dialog as Fragment, and I pair it with ViewModelModule5, which probably needs that Fragment to build its view models.

The class comment lists each popup with the screens that open it. I add the licence popup under MediaFragment and add MediaFragment as a second opener of the failure popup. A test should check three things. The dialog injects when MediaFragment opens it. An export with no Epidemic trims encodes without any popup. Failed channels bring up the failure page.